The app spells difficulty levels in lowercase ("easy" … "master"), while the imported game bank and the level data the tests use spell them in uppercase ("EASY", "MASTER"). Because of this, code that looks up a level has to lowercase it first, and anything that passes a level name from the app to the database may not match the stored rows. I want one spelling of level names across the app and its data, so new-game selection, star scoring and statistics ordering all agree.

The companion object's LEVELS list holds lowercase names. Two places already work around this. getLevelForScore lowercases the level before LEVELS.indexOf to compute the target time, and the statistics loader does the same when it sorts getLevelCounts. Stored games seem to carry uppercase levels: test fixtures insert "MASTER", "EASY" and "MEDIUM", and after this change the shell test asks findRandomUnfinishedGame for "EASY". So the list itself has the wrong case. Any lookup that hands a LEVELS entry straight to the DAO, as the level dialog probably does, can miss rows if the comparison is case-sensitive. I'll make the list uppercase and drop the lowercase() calls, so indexOf compares stored values directly. I could keep the list lowercase and normalise at every query, or use a case-insensitive collation in the DAO, but that spreads the fix across many call sites and leaves two spellings in play. Other users of LEVELS, such as the dialog, launchGame's level argument and LevelLocalizer, still need a check that they expect uppercase. One edge case stays as it is: an unknown level makes indexOf return -1, which gives a target of TARGET_SECONDS times 1.

The tests need their fixtures changed from "easy" to "EASY" in the hints, settings, store and shell tests. The lists test should take its games from the imported bank through findRandomUnfinishedGame(MainActivityBase.LEVELS[i]). That shows the names the dialog hands out really match the bank's rows, and that ordering by level still puts master, medium and easy where expected.